MainActivity checks the all-files storage permission with a hand-typed permission string before it initialises third-party SDKs and cache directories. A typo in that literal would silently skip the setup. The check should use the platform's own permission identifier so the compiler catches mistakes and the check stays consistent with other permission checks.

In getData, MainActivity calls XXPermissions.isGrantedPermission with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Only when it returns true do initThirdPartySdk and CacheDirUtil.init run, and the comment says config loading happens either way. The literal works today, but nothing checks it at compile time. A misspelling would never throw. It would just report the permission as not granted, and the SDK and cache setup would quietly never happen. Referring to Manifest.permission.MANAGE_EXTERNAL_STORAGE and importing android.Manifest removes that risk, and the runtime behaviour is identical because the constant holds the same string.

The constant only exists when compiling against API 30 or newer, so the compile SDK probably needs to be at least that. I should confirm it in the build configuration, which is probably where the other changed files come in. The branch logic itself stays as it is. Manual testing is enough here: with the permission granted, both init calls should run, and without it, they should be skipped.